Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies have drifted: timeouts, idle and sleep steps, failure behaviour, and checked-exception signatures all differ. The LHDC service test should use the same shared wait as the playback tests, keeping its 30-second limit, so waiting behaves the same everywhere.

In LhdcServiceTest, waitFor currently loops until the BooleanSupplier is true. It throws AssertionError("timed out") once 30000 ms have passed, and otherwise calls Host.idle(20) and then sleeps 5 ms. It also declares InterruptedException. Wavs in the service package already has a waitFor with the same loop shape, but its limit is fixed at 20000 ms. I add an overload to Wavs that takes the limit in milliseconds, and keep the one-argument form as a 20-second wrapper around it.

I keep a thin static waitFor(BooleanSupplier) in this class that calls Wavs.waitFor(done, 30000). The existing calls, such as waitFor(() -> streamStartedAt(44100)), then stay as they are and keep their 30-second budget. A static import isn't enough here, because the plain form would silently drop the limit to 20 s. The wrapper no longer throws InterruptedException, so callers lose nothing. The per-step idle and sleep timing now follows Wavs, and that needs a look against the LHDC stream tests. The same change goes to UsbActivityTest, LyricCoverActivityTest and UpdateCheckTest; DLNAActivityTest and NavigationActivityTest, whose limit was already 20 s, take a static import instead. The existing tests themselves check the result: they should still pass, and a timeout should still fail with "timed out".